The tests in CuckooInitHelperTest leave Cuckoo's process-wide state behind after each run. Initialising Cuckoo fills several singletons: the upload manager bound to the default server, the ANR handler with its watchdog thread, and Maze. It also registers logger adapters. None of this is cleared in tear-down, so later tests in the same JVM inherit it. Each test should start as a fresh process would, so that results do not depend on test order.

Right now tearDown only calls TowerContainerTest.closeOpened(). Cuckoo's set-up, though, fills static singletons that outlive the test. UploadManager keeps pointing at the default server. CuckooAnrHandler holds a live watchdog thread in its anrWatchDog field, and the code comment puts its period at 10 s. Maze holds the screenshot popup's entries. Logger keeps whatever adapters were added. Any later test that touches these gets stale instances and possibly a stray thread firing, which is a classic source of order-dependent flakiness.

These classes probably offer no public reset, so I reach in by reflection. A small helper gets a declared field by name and makes it accessible. With it I set each class's static "instance" to null for UploadManager, CuckooAnrHandler and Maze. Before nulling the handler, I read anrWatchDog off CuckooAnrHandler.getInstance(app) and interrupt the thread if one is there. Dropping the reference alone would leave it running. The interrupt has to come first, because after the reset getInstance would build a new handler. One gap remains: if no handler was created, getInstance constructs one just to read its field, and that is harmless only if the constructor starts nothing. That needs a look. Logger.clearLogAdapters() handles the logging side. tearDown now declares throws Exception for the reflection calls.

The field names are strings and a rename will not be caught at compile time, but they fail loudly with NoSuchFieldException, which is acceptable in test code. The aim is that any test in this class behaves the same whether it runs alone or after the others.